Players have no per-player stat for resisting radiation, so any radiation mechanic has nothing to read or adjust. Every player needs a persistent, synced radiation resistance value. It starts at zero and is capped at a sane maximum. Gear, effects and procedures can then raise it, and radiation damage can scale by it, without ad-hoc NBT tags.

PhisrowModAttributes registers custom RangedAttributes through its REGISTRY. In addAttributes it attaches them to entities during EntityAttributeModificationEvent: CAN_BREATHE_IN_SPACE goes to a filtered set of living entity types, and the two finality-tracking attributes go to EntityType.f_20532_, which is the player type here. Nothing currently represents radiation resistance. A custom attribute fits better than NBT or a capability because modifiers from armor or effects then stack through the normal attribute system. I'll follow the same pattern as LAST_FINALITY_DAMAGE_AMOUNT: default 0, min 0, but max 1024 instead of its 9999999, with m_22084_(true) so the value syncs to clients like the others.

I'm attaching it only to the player type and not through the broader filtered list. Only players are expected to carry it for now, and mobs would read the default anyway if the code checks whether the attribute exists. Still to do: a translation key for attribute.phisrow.radiation_resistance, and a check that whatever applies radiation damage reads this attribute and handles entities that lack it. A test should confirm a new player reports 0, modifiers are clamped to 1024, and the value reaches the client.